The method in GetPlaceIDByFullName that builds the request URL for the place lookup stores it in a local variable named ThirdPartyService_URL1. The trailing "1" suggests there is a second URL when there is only one, which makes the code harder to read and inconsistent with how a single request address would normally be named. Rename the local so the code reads clearly. Behaviour must stay exactly the same.

Right now the method URL-encodes FullName and starts a string from Constants.CENTRAL_REMOTE_SERVER_ADDRESS. It then appends LoginName, Password, DeviceTID, SoapAction=GetPlacesByFullName, LanguageID and the encoded search term S. Later, inside the try block, it hands that string to new URL, logs it and parses the response with PlaceIDParserByFullName. The local variable is ThirdPartyService_URL1, but nothing in the method uses a second URL, so the suffix means nothing. It probably just came along with copied code. I want the name to say what the variable is: the single service URL for this request.

The fix is a plain rename to ThirdPartyService_URL. It touches every append and the URL constructor call. The order of parameters, the values and the encoding all stay as they are, so the built string is the same character for character. I am not restructuring the code, for example by switching to a StringBuilder or pulling out a shared URL helper, because the only goal here is readability. Any larger refactor belongs in its own change. The name is local to the method, so no callers are affected. I should still check that no other local in the same scope already uses ThirdPartyService_URL, or the rename will not compile. Beyond compiling, a test could confirm that the logged URL for a given FullName is unchanged.